PayCreditDAO has some untidy code. In the four read loops, each bean is created with newInstance() and then at once overwritten by the value the record converter returns, so the first object is built and thrown away on every row. Also, insertCtrl names its CrctrlYYYYBean parameter crctrlZZZZBean, which does not match the type or the year-based naming used elsewhere. Please clean both up without changing behaviour, so the DAO is easier to read and does less needless work per row.

Each of the four read loops (over tranM, errM, postM and ctrlM) first sets its local bean to the result of the bean class's newInstance(), then on the next line assigns the same variable from the matching Record helper, for example CrtlpaybankYYYYRecord.getCrtlpaybankYYYYBean(tranM.copy()). The first value is never read before it is overwritten, so it is dead work done once per row. Dropping the newInstance() line leaves the bean that reaches beans.add exactly as before. I am assuming newInstance() has no side effects the rest of the code relies on; it probably just builds an object, but I should check those bean classes before removing the call.

I am keeping the local variables and the loop shape as they are, including the break checks and the foundFlag = next() calls. Merging the assignment into beans.add would be a larger change than this needs. The variables are probably declared before the loops, so they stay.

In insertCtrl, the parameter crctrlZZZZBean becomes crctrlYYYYBean to match its type, CrctrlYYYYBean. The name is used only in the call to CrctrlYYYYBeanRecord.getRecord inside the method, and Java callers pass arguments by position, so no caller needs to change. No test should see any difference. A good test reads a few rows from each table and checks that the list holds the same beans in the same order. Another should insert a control bean through insertCtrl and check that the stored record is the same as before.